The activity-scoped holder for the web view's pending camera/recording permission request is typed with `vh.T_2`, whose meaning is unclear. The consumers do not agree on nullability either: the view model expects a nullable request and the module does not. The holder should be a standard coroutines state flow of an optional `PermissionRequest`, used the same way everywhere, so the request can be observed and cleared predictably.

Right now this factory's `get()` and static `bindsRequestCameraPermission()` return `T_2<PermissionRequest>`, taken from `WebModuleActivityScoped.INSTANCE`. Before returning, it runs `Preconditions.checkNotNullFromProvides`, which checks only that the container is non-null. `WebViewViewModel` already declares `T_2<PermissionRequest?>`, while the module and `WebRecordingPermissionUseCase` use the non-null form. That mismatch shows the holder really means "the current request, or none". A `MutableStateFlow<PermissionRequest?>` says this directly and gives observers a current value, so I'm changing the type itself and not wrapping `T_2`.

Java has no nullable type arguments, so in this factory and in the use-case and view-model factories the type reads as `MutableStateFlow<PermissionRequest>`. On the Kotlin side the module, use case and view model all use the `?` form. The backing `requestCameraPermission` in the module probably needs to become a state flow that starts at null; I still need to check that. The factory's shape stays as it is: no dependencies, no caching, and the not-null check on the flow itself. A test should confirm that the use case and the view model receive the same activity-scoped flow. It should also check that the initial value is null and that a request handed on by the use case is seen by the view model.